While holding a firearm, a left click still goes through to the vanilla attack: the hand swings and the game can attack or start mining even though the gun is handling the shot. Middle-click pick-item, meanwhile, is blocked for no clear reason. Holding a gun should stop the vanilla attack click every time and leave pick-item alone. Aiming with food or drink in the off hand should still not also eat or drink.

The client input handler in GunClientInteractions checks the triggered key mapping when the main hand holds a FirearmItem. It always cancels f_92097_, which is pick-item, and cancels f_92095_, the use key, only when the off hand's use animation is EAT or DRINK. Its comment states the same rule. The attack mapping, f_92096_, is never cancelled, so vanilla still handles the left click that fires the gun. That looks like the wrong mapping was picked. I plan to swap f_92097_ for f_92096_ in that condition and fix the comment to say attack is always cancelled. The use/food branch stays exactly as it is. Cancelling both attack and pick-item would also work, but I see no reason to block pick-block for gun holders, so pick-item goes back to vanilla.

The test in ClientHudTest needs to reflect the attack mapping and get a new name. I want it to release use, then press attack, release it and press it again in one tick, so two clicks are queued. Per the test's note, the gun takes one and the game the other. The test then asserts with assertSame that the last click input seen is the attack mapping, and that it was cancelled. That pins down the exact mapping and the cancellation. The existing check that the use click does not swing the hand stays.